In the coupon center, tapping "claim" on two coupons before the first reply arrives removes the wrong rows. The second tap overwrites the remembered row, so one reply removes the wrong coupon. Each claimed coupon, and only those, should leave the list, however fast the user taps.

Right now the tv_obtain click handler saves the tapped row index in the activity's single position field. obtainCouponResult() then removes that index from the adapter's data and calls notifyItemRemoved. When two taps land before either reply, both replies see the second index. The first reply removes that row. The second reply then removes whatever has shifted into that slot, or runs past the end of the list. Even with one claim, any change to the list between the tap and the reply would point at the wrong row.

I could keep a queue of indices or pass the coupon id through the presenter. A queue of indices still relies on positions that shift as rows are removed. Instead I'll drop the field and have obtainCouponResult() call getNetData() to refetch the list. The server leaves out coupons the user has already claimed, so the list stays correct no matter how replies interleave. The cost is an extra request per claim. The test should tap two rows back to back, wait until only the unclaimed coupon remains, and check its amount.